The calculator view, and its sibling calculator views, do not build against the Google Mobile Ads and User Messaging Platform SDKs. The ad and consent code refers to types and methods through short, unclear names such as T0.i_2, T0.h_2, l2.c_2 and single-letter calls like a() and b(). These do not match the public SDK API, and the CalculatorBinding import points at a package that is probably wrong. The views need to compile against the real SDKs and keep the same banner, adaptive sizing and consent behaviour, so that the project can be built and maintained.

Today the view handles four ad-related steps. It measures the screen width in dp and asks for an anchored adaptive banner size. It initializes MobileAds and creates a banner view with a fixed ad unit id. It requests consent information. After that, it loads an ad, adding the "npa" = "1" network extra when the consent status equals 2. The flow itself makes sense. The problem is the names: every SDK type and call goes through an identifier like T0.i_2, T0.g_2.a_2, l2.d_2, or methods like b(), g() and a(). No public package defines any of these, so the file cannot compile against the real SDK artifacts. The CalculatorBinding import has the same kind of problem. It points at binding, but the interface probably lives in ui, and I still need to check that.

I map each name by how it is used, not by guessing. The type that gets setAdSize, setAdUnitId and a load call is AdView. The factory that takes a context and a width in dp is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder that takes AdMobAdapter.class plus a Bundle is AdRequest.Builder, so b() becomes addNetworkExtrasBundle and g() becomes build(). On the consent side, the object from the static factory is ConsentInformation, obtained through UserMessagingPlatform.getConsentInformation. The parameters come from ConsentRequestParameters.Builder().build(). The four-argument call becomes requestConsentInfoUpdate, the status read becomes getConsentStatus(), and the error type becomes FormError with getMessage(). The initialization callback takes InitializationStatus.

I considered making the smallest edit, such as only adding imports, but the short names are not aliases that any import could satisfy. Each type and method has to be renamed. I also thought about moving the shared ad and consent code into a helper, since several calculator views repeat it almost word for word. That would be a bigger refactor, though, and it would mix structure changes into a naming fix. So I keep each view's methods where they are and only rename.

Some behaviour must survive exactly. consentInfo still has to be assigned before requestConsent, because requestConsent calls it and onConsentReady reads it. The comparison with 2 stays as it is, so this rename does not change which branch runs. onConsentFailed still copes with a null error and still falls back to loadAd(false). The adView null check and its log line stay the same. getAdSize still truncates the width to an int before passing it to the SDK.

The same renames are needed in the other calculator views. Those views also read the banner height through getAdSize(), which becomes getHeight(). A few of them call androidx helpers under short names, which become TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration and ResourcesCompat.getFont. The build needs the play-services-ads and user-messaging-platform dependencies, and those still need checking in the build files. Any other file that imports binding.CalculatorBinding also has to switch packages.

The first check is that everything compiles. After that, a test should confirm three things. loadAd(true) builds a request that carries the "npa" extra under AdMobAdapter. loadAd(false) builds a request without it. A failed consent update still leads to an ad load. A further check should confirm that getAdSize passes the truncated dp width, and that nothing crashes when the network is unavailable, since loadBannerAd returns early in that case.